The emoticon search screen no longer matches the shared helpers it depends on. Toast helpers, the list view's load-more and paging-state methods, the popup's load-more callback, the generic result callback type, the share statistics reporter and the text-change hook have all been renamed or unified elsewhere, so this activity refers to names that do not exist any more and will not build. It should be brought in line with the current helper APIs, keeping searching, paging, popup load-more, sharing, statistics and toasts working exactly as users see them today.

The activity still calls several toast methods with different names: showInfo for the QQ-share cancel, show for QQ-share completion and for the share failure message, and showRes for the network-null string. It also drives emoListView with resetLoadState, setNoMoreData and setLoadingMore, and registers a BiBaseListView.LoadMoreCallback. The image popup's listener implements onLoadMoreRequested. The share path calls za0.a for the statistics report and passes a Callbacks.Function to t90.a. The sibling screens, NewsCommentActivity, DouTuSecondaryActivity and EmoPkgSearchActivity, are moving to the same new names, so this is one coordinated rename and not a local redesign.

The root cause is that the shared toast helper, list view, popup window, callback holder and statistics class now expose a smaller, unified set of names. Every toast here goes through showText, whether it gets a String or a resource id. The list view exposes finishLoading, showContent and startLoading along with a BiBaseListView.OnLoadMoreListener. DoutuPopupWindow.OnLoadMoreListener declares onLoadMore. Callbacks offers ResultCallback with the same invoke(T) shape. Statistics go through DouTuStatistics.sendReport, which takes the same three arguments. I map each old call onto its counterpart and keep the arguments and the surrounding control flow untouched.

I could add thin adapters or deprecated aliases in the shared classes so that this file stays as it is. The other screens, though, are already being moved to the new names, and keeping two sets of names would leave the inconsistency in place. A direct rename at the call sites keeps every screen on one vocabulary. The cost is that I must be careful with the mapping where the new name reads differently from the old meaning.

That mapping is the real edge case. In the paging code, page == 1 shows the "搜索中..." loading message and resets the footer. A page greater than hotTotalPages marks the end and returns without sending a request. Otherwise the footer goes into its loading state. After a result with page > 1 the footer is reset again. With the new names, page 1 and the post-result reset both use finishLoading, the end-of-data branch uses showContent, and the loading branch uses startLoading. showContent as the "no more data" state is the pairing the other screens use too, but I still want to check in the list view that it really shows the end-of-list footer and does not just hide it. The onTextChanged override also becomes onTextChanged3, which is an unclear name. Because it carries @Override, I need to confirm which interface declares it and that the usual TextWatcher callback is still satisfied, or else the class will not compile or will silently stop receiving text changes. The body is empty either way.

The behaviour I must keep stays the same. The statistics report is still sent only when imgPopupWindow and its current image are non-null. The result callback still does nothing once the page is closed. result.a still triggers the follow-up call and result.c is still toasted on failure. reportShare(7) still runs after QQ completion. The popup's load-more still only pulls more pages while currentKeyword is set. Any other screens not yet touched that use the old names will need the same treatment.

A test should pin down the paging footer states: page 1 resets, a page beyond hotTotalPages ends without a network call, and a middle page shows loading. It should also check that a share with a current image sends exactly one report with type 1 and count 1. Toast texts should stay identical, including the net_null resource. Finally, both the list and popup load-more listeners should still be invoked after the interface renames.